The classificator form fragment still takes an Activity in its constructor and in its newInstance factory, even though the fragment tracks its current host itself. Callers such as ClassificatorsActivity have to pass `this` for nothing. The fragment should be created without an activity argument, so it never holds a reference that can outlive its host.

ClassificatorFormFragment's constructor has a nullable `activity: Activity?` parameter next to the service, page index and addByNewTab flag. It is not a property. A comment in the class says the current host is kept so that a retained instance never holds a destroyed activity, which means the parameter is dead weight and invites callers to think they must supply it. newInstance just forwards it. I will drop the parameter from both the constructor and newInstance. That is cleaner than leaving it defaulted to null, because a null default would still let stale activities be passed in. I still need to check that nothing in the class body reads `activity` expecting the constructor value rather than the fragment's own host.

The one caller I know of is ClassificatorsActivity, which becomes newInstance(ClassificatorsFormService, 0, true). The same cleanup fits ShareScheduleFragment and its construction in ScheduledActivity. It also fits the unused `model` argument in MainPresenterGetCategoriesCallback. A test should show the form fragment still builds and loads page 0 when the activity creates it, and again after recreation.